Several shared helpers that callers reach with getter and setter calls have become Kotlin properties, but this confirmation dialog still calls `setShouldRestore(false)` and `GlobalPreferenceManager.isSimpleTradeMode()`. It needs to use property syntax so it compiles against the updated API and keeps its current behaviour.

In `newInstance` the dialog turns off restoring with `setShouldRestore(false)`. In view setup it checks simple trade mode with `isSimpleTradeMode()` and, when that is on, shows the buy or sell side label instead of the SL/TP/ET rows. Both helpers are probably now Kotlin properties. Other callers across the project are moving to `shouldRestore = false` and `GlobalPreferenceManager.isSimpleTradeMode`, so the old call forms here most likely no longer resolve.

I will switch both sites to property access and leave the logic alone. The flag stays false, and the simple-mode branch stays the same. I am not adding compatibility wrappers, because every other caller is migrating too. Other uses in this file, such as the other preference reads, still need a look. A test should check that a dialog built by `newInstance` does not restore, and that simple mode still shows the side label with the right colour.